When a report insert fails, for example because the reports table is missing or the statement throws, the database connection opened for that report is never closed. Every failed report leaks a connection. Over time this can exhaust the database's connection limit. A failed report should leave no connection open, and the player should still be told the report could not be made.

In ReportCommand both branches do the same thing: the single-argument one that stores the default reason and the one that builds a reason from the arguments. Each opens a Connection through plugin.createConnection(), prepares the INSERT into reports_info, and calls stmt.close() and conn.close() only as the last lines of the try block. If prepareStatement or executeUpdate throws, control jumps straight to the catch. That catch only prints the stack trace, so both resources stay open. The fix is try-with-resources on the Connection and the PreparedStatement. They then close on every path, in reverse order, and the manual close calls go away. A finally block with null checks would also work, but it is wordier and easy to get wrong. The same pattern appears in ReportListCommand, ReportHandleCommand, ReportDescribeCommand and the table creation in RSReport, so I convert those too and keep the style consistent.

The success flag, the rowsAffected == 1 check and the catch behaviour stay the same. The user still gets the failure message when an exception is thrown. A test should make the insert fail, for instance by renaming reports_info away. It should run a report, assert the failure message, and check that the PROCESSLIST connection count for the test database matches the count taken before.